The same helper, which waits for a paged view to scroll fully into its window before a test taps or reads it, is copied verbatim into the Act, Rank and Adventure fragment tests. Three copies can drift apart. The tests should share one definition alongside the other screen helpers.

Each of ActFragmentTest, RankFragmentTest and AdventureFragmentTest has a private static settled(View). It draws the root view into a bitmap-backed Canvas inside TestServer.idleUntil so that a pager keeps advancing frames. It stops waiting once getGlobalVisibleRect reports the view with its left edge at or past 0, and its right and bottom edges within the root's width and height. The copies are identical. The tests already call Screen.tap and Screen.row, so Screen is the natural home. I'll make settled a public static method there, using plain Rect, Canvas and Bitmap imports in place of the fully qualified names. The wait stays exactly as it is, including the Math.max(1, …) guard for a root that has not been laid out yet.

In each test the private copy goes away. The local tap wrappers, Rank's week-row lookup and Adventure's rowText then call Screen.settled. Screen needs the android.graphics imports, which probably means checking that Screen can reach TestServer.idleUntil. Behaviour should not change, so the existing fragment tests passing unchanged is the check. That includes the "x2" reward on the first soul-pearl row.